The pager adapter's methods for checking and leaving multi-select mode are named as if they dealt with background tasks. Anyone reading the back-press handling in the activity is misled about what it does. The names should say plainly that they deal with list selection.

ApplicationListFragmentPagerAdapter exposes cancelTasks() and hasActiveTasks(). Their doc comments and bodies only deal with selection. The second is true while either fragment's recycler adapter reports isSelectionMode(). The first calls clearSelection() on each adapter that is in selection mode and leaves the other alone. Nothing about tasks is involved, so the names mislead. I'm renaming them to isSelectionMode() and clearSelection() so they match the adapter calls they wrap. I'm leaving the bodies alone, because the behaviour is already correct.

The callers have to change with them. ApplicationListActivity.onBackPressed checks the adapter, clears the selection if one is active, and otherwise falls back to super. Other references to the old names may exist elsewhere and still need a search. A test should pin down that back press with a selection in either fragment clears it without leaving the screen. With no selection, it should leave normally.